The event list fragment no longer builds. The shared classes it depends on have been reorganised and renamed: the catalog and event result classes, the content filter fields, the network monitor, the events loader, the empty view, the snackbar, the list adapter, the range popup, the spacing decoration, the type manager and the error handler. The fragment should compile against them and behave exactly as it does now. It also must not crash when its observer receives a notification that is not a task result. The list screen is central to the app, so it needs to build and run again.

The fragment is an Observer of the events loader. It builds spinner sections from event types and content groups, picks the selected section from the content filter, starts or cancels loads based on network state and filter changes, and renders results or errors in `update`. Its logic is fine. Many call sites that touch a shared class now refer to members that no longer exist under those names. The catalog items have become `ListItem` and `ContentGroup`, and the group's label is now `name`, not `title`. The filter uses `typeId` and `venueId`. The loader exposes `isDigestLoading`, `cancelDigest`, `loadDigest` and `getDigestCallbacks`. The result class is `EventsLoadedNotice`.

My approach is to follow the renames mechanically and keep the control flow exactly as it is. Mode 0 still means a type is selected. A non-zero type still outranks a group in `selectedSectionPosition`. A load already running with equal filters is still left alone. onStop still cancels and unsubscribes. The comments that name `contentFilter.type` and `contentFilter.group` have to follow the fields too, or they will mislead the next reader. Writing thin compatibility wrappers in the shared classes would also get the fragment compiling. I'm not doing that, because DigestFragment, EventDescriptionFragment and PlannedEvent are moving to the new names as well, and two vocabularies would only linger.

The error branch reads the error value from the notice's field, which is named `timestamp`. It is the field `EventListResult` uses in the same role, and the name is unclear to me. I keep the same non-zero test that `errorCode` had and pass the value to `App.getErrorHandler().showError` with the same string and `ListErrorListener`. Whether that name should be cleaned up is a separate question for the result classes.

There is one real behaviour change. `update` currently casts `data` to `TaskResult` for `ObserverLog.log` before it checks the type. Any other payload posted through the loader's callbacks would throw a ClassCastException there, and the "unknown message is skipped" branch would never get a chance to run. I'm guarding the cast so that `null` is logged for anything that isn't a `TaskResult`. I should still check that `ObserverLog.log` tolerates a null result.

Other fragments change alongside this one and have to agree with it. DigestFragment moves to `getEventCallbacks` and `isListLoading`. EventDescriptionFragment and PlannedEvent move to `checkOnline`. The reload listener's `pending` flag and `onEventTypesChanged` must match what the type manager calls through `eventTypeListener`. onCreate sets that field and onDestroy nulls it, and both sites move together. The spacing decoration's `edgeSpacing`, `groupSpacing` and `itemSpacing` still take the same dimension resources in the same order. I need to confirm they keep the meanings of the old horizontal, vertical and card margins.

For tests, I'd pin down section ordering: kind 0 for types, then kind 1 for groups, with positions matching the comment's example. Also the selected position when a type, a group, or neither is set. On the loader side, `loadDigest` should run only when the filters changed or nothing is loading, and `cancelDigest` plus unsubscribe should happen on stop. In `update`, a zero error field with empty events shows the empty message, and a non-zero one routes to the error handler. Finally, a test should deliver a payload that is not a `TaskResult` to `update` and assert that it returns quietly without changing `events`.